In the invoice generator, the call that wraps each shopping-cart row's description text casts an expression to String even though it is already a String. The redundant cast clutters the line and triggers compiler or IDE warnings. Tidy it up without changing behavior.

The code builds a line from shopingCardData.getValueAt(rowIndex, 0), a literal " / " and getValueAt(rowIndex, 2), then hands it to formatParagraph together with charsPerStrPart cast to int. Since a string literal sits in the middle of the + chain, Java makes the whole expression a String no matter what type getValueAt returns. The (String) cast wrapped around it does nothing. It cannot fail at runtime, and it only adds noise and a "redundant cast" warning. Dropping it leaves the bytecode meaning the same, including null cells, which still come out as the text "null" through concatenation.

I leave the (int) cast on charsPerStrPart alone, because it really does narrow a double. I also leave the same concatenation that computes totalStrLength unchanged for now. No other call sites need to change. A test would only need to confirm that the split strParts for a sample row match what they were before.